Dragging an app around the home screen feels rigid. Icons already in the grid never move aside as an item passes over them. Releasing an app on top of another app does not make a folder of the two, and releasing one on a folder does not add it to that folder. Launchers normally do all three, and users expect them. The wanted behaviour is that covered icons slide to the nearest free cells during a drag, and that dropping an app on an app or a folder groups them.

Right now CellLayout's onLayout places every child straight from its cell. It takes the padding, adds cellX or cellY times the cell size, adds the margins, and calls layout() there. That leaves nowhere for an icon to sit partway between two cells, so a helper that slides icons aside has nothing to drive. I want LayoutParams to carry pixel x and y, plus an animating flag. When the flag is clear, onLayout works out x and y from the cell as it does now. When it is set, onLayout keeps whatever x and y the animation last wrote, so a relayout during the slide doesn't snap the icon back. I also add keepAnimation for views whose animation has to restart each time it ends.

The sliding helper needs two things from the layout. One is the pixel point of a cell, computed the same way onLayout does it, with the child's margins included, so the slide ends exactly where the final layout puts the icon. The other is a way to settle a child in its new cell. moveChild sets cellX and cellY, takes a new span only when one is given, clears animating, and requests layout on both the child and the layout. Clearing the flag in that one place matters. A child left with animating set would be frozen at a stale pixel position forever.

Workspace gets the drop-on-item path. Its item lookup skips animating children, so an icon still in mid-slide is never treated as a drop target. Tests should check three things. A child that is not animating lands at its cell's pixels. An animating child stays at its x and y across a relayout. After moveChild, the child lays out at the new cell. For drops, an app dropped on an app should become a folder in that cell, and an app dropped on a folder should join it.